The fragment that shows "my collection" calls Fragment methods through short single-letter names such as n(), j(), o(), a(), d(), g() and x(), and lists files through org.apache.a.a.a_2.a. What these names mean is unclear. That makes the screen hard to read and maintain, and it probably means the lifecycle hook that rescans on resume is never invoked. The fragment should use the standard support-library Fragment API and Commons IO's file listing. Arguments, options menu, folder choice and rescan-on-resume should then clearly work against the real framework.

The fragment builds a list of image paths and shows them in a two-column grid. The folder depends on contentType, which is read from the "someInt" argument with a default of 0. When contentType is 0 it scans the my-quotes subfolder under the app-name folder on external storage. Otherwise it scans the app-name folder itself. Each call it makes into the framework goes through an unclear short name. From each call site I can tell what is meant. n() is passed where a Context is expected and null-checked as "attached", so it is getActivity(). j() yields a Bundle, so it is getArguments(). o() returns something with getString, so it is getResources(). a(int) returns a string, so it is getString. d(true) is setHasOptionsMenu. g(args) on a new instance is setArguments.

The most important one is x(). It is an @Override that calls super.x() and kicks off LoadFilesTask. That is clearly meant to be onResume. If the framework never calls a method by that name, the collection would never refresh when the user returns from saving or deleting an image. Renaming it to onResume and calling super.onResume() restores that refresh. I keep the getActivity() null check before starting the task, matching the guard in onPostExecute.

I map every call to its real API name rather than wrapping the odd names in helpers. That keeps the fragment aligned with the sibling fragments, which get the same mechanical rename: LatestQuotesFragment, TopLikesFragment and QuotesListFragment, including its superclass. Those need matching treatment so the package is consistent, and anything else calling these fragments still needs a look. The recursive listing call becomes org.apache.commons.io.FileUtils.listFiles(sd, extensions, true). I leave behaviour alone here. The extension list is still "jpg", "jpeg" and "png", and the comment notes that ".JPG" files are not listed, so I do not quietly change case sensitivity.

Edge cases I keep as they are. A missing folder leaves filePaths empty, which shows the empty text. The first result creates MyCollectionAdapter, and later scans call refreshItems on the same list. The async task may finish after detach, which the getActivity() check covers. newInstance always sets a Bundle, so the 0 default covers a missing key, not a missing bundle.

A test should pin down four things. newInstance(n) gives contentType n. Type 0 scans the my-quotes subfolder and other types scan the app folder. Only the listed lowercase extensions are picked up, recursively. Resuming an attached fragment triggers a rescan that refreshes the existing adapter instead of creating a new one. It should also check that setHasOptionsMenu(true) is in effect after onCreateView.